The stream-loading task that fetches ad responses through the remote ad-request client uses a generic loader type and refers to client members whose names do not say what they do. The loader type, the client's "load running" flag and its setup and start calls are being renamed. This task has to follow those names and keep working exactly as it does now: one shared load for concurrent callers.

Today StreamLoadTask holds a StreamLoader and reaches through it to its RemoteAdRequestClient. Under the client's lock it checks the loading flag. If a load is already running, it takes the existing future. If not, it sets loading, stores the first caller's SignalRequest, calls cache.reset(), grabs the future and builds a runnable that calls startLoad(), which is started through a listener on the main executor once the future completes. The logic is sound; the names are the problem. StreamLoader does not say it is bound to the remote ad-request service, and loading and cache.reset() read as detail of the client's internals. So the task now holds the new AdRequestStreamLoader, which carries the same client field. The flag becomes inProgress, the setup call becomes connect(), and the runnable calls disconnect().

I keep the check and the claim under one synchronized block, and I keep the documented edge case: callers that join a running load get that load's stream, not one for their own request. It is unclear whether disconnect() matches what startLoad() used to do, and the client still needs a look to confirm that. The constructors and all other callers of StreamLoadTask must switch to the new loader type. A test should run concurrent calls and check that the flag is claimed once, connect() runs once, every caller shares the same future, and only the first request is stored.